The forwarding callback still implements the project's own deferred-value handler interface, so it cannot be passed where the Firebase inject `Deferred` API expects a handler. Other call sites already move to Firebase's `Deferred`/`Provider`. The callback should plug into those and still forward resolved values to its target.

Right now `ForwardingCallback` implements `DeferredValue.Handler` and overrides `onResult(result: ValueProvider)`. It casts `target` to `ProviderTarget` and stores `result.get()` in its `value`. Nearby code such as `DispatchRunnable` and `PenaltyRunnable` is switching to `com.google.firebase.inject.Deferred` and `Provider`. So this class has to implement `Deferred.DeferredHandler` and accept a `Provider` from that package, or it cannot be registered as a handler there. I could keep the old interface and add an adapter, but the class already bundles several roles behind plain casts. Adding the new interface directly is the simplest option. I type it as `DeferredHandler<Any?>`, since the target takes any value.

The method name changes from `onResult` to `handle`. That is fine as a Kotlin overload next to `handle(notification: Any?)` from `ValueHandler`, because the parameter types differ. Still, any callers that invoke `onResult` directly probably need updating; I should search for them. The cast behaviour stays the same: a target that is not a `ProviderTarget` still throws ClassCastException. A test should check that `handle` with a Firebase `Provider` sets the target's value to what `get()` returns.